The shared recycler adapter base class is being reworked so that it owns RecyclerView's item count, view type, view holder creation and binding itself, and asks subclasses only about their own content rows. It also now exposes its context under a new field name. The search result adapter still overrides the old hooks and uses the old context field, so it no longer fits the base class and will not compile against it. It needs to be brought in line so search results keep showing, routing and returning picks exactly as they do today.

Right now the search result adapter overrides getItemCount, onCreateViewHolder, onBindViewHolder and getItemViewType directly from BaseRecyclerAdapter. Its count is the size of searchItems, or 0 when the list is null. Its view type lookup range-checks the position and falls back to 0. Its creation method builds dedicated holders for types 0, 1/3, 19, 18, 2, 4 and 5/9, and gives every other type an empty placeholder View. Throughout, it reaches the hosting screen through the inherited baseContext field. That field feeds the placeholder View, the detail and player launches, checkSameCategoryBook's API call, openReader, returnBookResult and the book list jump.

The base class is changing underneath it. It now seems to drive the RecyclerView-facing methods itself, probably so it can add extra rows around a subclass's content, such as headers, footers or a load-more row. Subclasses supply content through getContentItemCount, getContentItemViewType, onCreateContentItemViewHolder and onBindContentItemViewHolder. The context field is now named context. The other adapters being moved in the same pass use exactly these names: AudioStoreAdapter, SearchFilterAdapter, DiscussAreaAdapter, NewUserTrainingDetailAdapter and MessageListAdapter2. So I follow the same scheme here rather than keep the old overrides.

The new names are not optional. Overriding getItemCount and friends alongside the base class's own versions would bypass whatever it adds. With protected visibility it also would not compile against the adapter's public signatures. So I rename the four overrides and keep their bodies as they are. That keeps the null-safe count, the range-checked type lookup and the placeholder branch. Every baseContext use becomes context, including the instanceof BaseActivity check and the casts in returnBookResult. The doc comment above returnBookResult still says baseContext and should be updated to match.

Some edge cases need a careful look in the base class. onBindContentItemViewHolder calls searchItems.get(position) without a range check. That is only correct if the base class hands subclasses positions already shifted past any leading rows and limited to getContentItemCount. If it passes raw adapter positions, every row would be off by the header count. I also need to check which view type values the base class reserves for its own rows. This adapter uses types 0, 1, 2, 3, 4, 5, 9, 18 and 19, and a collision would send a header to the wrong layout or the placeholder. The placeholder branch still yields a plain BaseViewHolder that is not a SearchItemViewHolder, and binding must keep tolerating that.

Beyond this file, every other BaseRecyclerAdapter subclass has to move to the new hooks and the new field name, or the build breaks. Some are being done alongside this one. MessageListAdapter2 also switches getItemObject to getItem and reads getNoticeMode instead of getShowType. The rest of the subclasses still need a sweep. Any code that called these adapters' getItemViewType or getItemCount directly should also be checked, because that now reaches the base implementation and not the subclass.

A test should pin down a few things. An adapter with N search items should report content count N, and RecyclerView's count should be N plus whatever the base class adds. A null list should give 0 and no crash. Types 19 and 18 should open the audio and dalsator detail screens with the hosting context. A bookshelf item with BookType "audio" or "comic" should route to the player or the comic helper. From the book list pickers, returnBookResult should set result 1011 and finish the activity. An unknown type should produce the placeholder row without throwing on bind.